CommonImageView leaks lifecycle observers. Rebinding it to a new owner, or releasing it, leaves the old observer on the previous lifecycle, so pause and resume callbacks can reach a recycled view. Resetting an animated webp to its first frame can also misbehave while it is playing. Each view should respond only to its current owner and hold nothing once released.

bindLifecycleOwner overwrites mLifecycle and mLifecycleCoroutineScope with the new owner's values and then registers mLifecycleObserver. It never detaches that observer from the lifecycle it was on before. A view in a recycled list that is rebound therefore stays registered on the old lifecycle. The release path cancels pagJob and nulls mLifecycle, but it also leaves the observer registered, so the previous owner keeps a reference to the view. The fix is to call removeObserver on whatever mLifecycle holds before replacing it, and again in release before nulling it. The release path should also invoke removeObs, whose setup still needs a look, so its teardown runs as well. Binding the same owner twice stays harmless because it just removes and re-adds the observer.

For the WebpDrawable reset, I stop the drawable before calling startFromFirstFrame and then stop again. A running animation is then halted before the rewind and does not keep ticking. Tests should check that after a rebind only the new lifecycle delivers events, and that after release neither lifecycle does.